The servo settings are read in more than one place, and each reader spells out the preference file name, the key names and the servo type strings as raw literals: "PREF_SERVO_DETAILED_SETTINGS", "PREF_SERVO_TYPE", "PREF_SERVO_ZEROADJUSTMENT", "DIGITAL" and "DIGITALRS". A typo or a rename in one spot would make that reader quietly fall back to its defaults. I want every reader to use one shared definition, so the readers cannot drift apart and the servo output does not change.

In MainActivity, the servo calculation opens the settings with a hard-coded "PREF_SERVO_DETAILED_SETTINGS". It treats the type as non-digital unless the stored string is exactly "DIGITAL", with "DIGITALRS" as the default. It reads the zero adjustment from "PREF_SERVO_ZEROADJUSTMENT", defaulting to 0. ServoDialog's calculateServoValue repeats the same literals. ServoTypeDialog is the place the user picks type and zero, so it is probably where these values are written. It is the natural owner of the names, and putting them beside the code that saves them keeps the write and read sides together.

So I point both readers at public constants on ServoTypeDialog: the file name, the type and zero keys, and the "DIGITAL" and "DIGITALRS" values. MainActivity needs a new import of ServoTypeDialog. ServoDialog is in the same dialog package, so it needs none. In ServoDialog I also reduce the redundant "? true : false" to a plain equals. The logic stays the same. Non-digital still uses 108 and 95, digital still uses 102 and 92, and the zero default stays 0.

The constants must hold exactly the current strings, or settings already saved on a user's device would stop matching. ServoTypeDialog's own reads and writes should use the same constants too, and I still need to check that. A test should pin that a missing type key gives the non-digital constants, that only "DIGITAL" selects digital, and that the existing worked examples still come out the same, such as v = 108 giving 110 and v = 0 giving 4.